The static accessor for the application's AssetManager has an unclear name, getAssets2, that hints at a second variant when there is only one. It should be renamed to the plain, expected name so callers read naturally. All asset loading (fonts, plists, JSON, file copies) must keep working unchanged.

AppContext exposes a static getAssets2 that simply returns getContext().getAssets(). The "2" suffix is unclear. It suggests an alternative API, but there is only one, and its body matches what an ordinary getAssets would do. Every caller uses it the same way: this FontLoader's Hero and HeroLight typeface loading, a second FontLoader's loadAsset, PlistParser for asset:// paths, OpenCVHelper, HairParamsLoader and several FileUtils methods. I'm renaming the method itself to getAssets rather than adding an alias. Keeping both would leave two names for the same thing, and a static getAssets in a final class probably doesn't collide with anything because AppContext isn't a Context subclass. That last point still needs a look.

In this file, only the createFromAsset arguments change. The null fallback to Typeface.DEFAULT and the lazy caching stay as they are. Every getAssets2 reference has to go in the same change or the build breaks, so I'll search the whole project for leftovers. No behaviour changes, so a compile plus a smoke test that fonts and the default JSON params still load is enough.